Configuration values come back untyped, so every caller has to cast them, and a wrong cast only fails at runtime. The armor durability multiplier is worse: it is read as a number and cast to int, so a fractional setting like 2.7 silently becomes 2. Config reads should return their real types so callers use them directly. The elytra chestplates and other armor should take the durability multiplier as a whole number, and the docs should describe that.

Right now both elytra chestplate suppliers compute durability with `(int) CommonConfig.EnderiteArmorDurabilityMultiplier.getValue()`, and the gilded one adds 2 after the cast. The Javadoc even explains the truncation. `ModItems`, `ArmorUtils`, `EnderManMixin`, the pickaxe, sword, armor tooltip and `ModToolTiers` all carry similar casts to `Integer`, `Float`, `Double`, `Boolean` or `class_9331<Integer>`. The root cause is that `getValue()` is not typed per option. Once the config entries carry their value type, which probably needs confirming in `CommonConfig`, these casts become unnecessary.

I am dropping the casts rather than keeping an explicit `(int)` conversion. With a typed value, the multiplier probably comes back as an integer, so there is nothing left to truncate. A cast would only hide a mismatch if someone later declared the option as a double. If the typed getter returned a floating type instead, `method_56690` would probably not compile, which is the check I want. The Javadoc should stop promising truncation. The gilded example becomes "config 2 gives 4".

Edge cases: the `+ 2` unboxes the value, so a missing or null value would now throw where it does today. The shared armor helper in `ModItems` needs the same edit so armor and elytra stay consistent. A test should check that a multiplier of 2 gives the plain chestplate durability for 2 and the gilded one for 4.